The purchase summary dialog listeners still refer to the dialog by the unclear type name b_2, and the activity configures its builder through single-letter calls. This makes the code hard to read and maintain. The dialog code should use the standard AndroidX AlertDialog API throughout.

PurchaseSummaryDismissListener keeps the dialog it closes as a field of type b_2 from androidx.appcompat.app, and takes it in its constructor. PurchaseSummaryConfirmListener does the same. In PurchaseSummaryActivity, though, the dialog is built with AlertDialog.Builder and stored as an AlertDialog. The builder calls there are builder.e(view), a direct write to builder.a.k = false, and builder.a(). These names say nothing about what they do. I will switch both listeners to AlertDialog for their field and constructor parameter. In the activity I will use setView, setCancelable(false) and create(), which are the obvious public equivalents.

I considered adding a small wrapper type, but that would just add another layer. The public AppCompat API already covers all of this. The listeners' behavior stays the same: the dismiss listener only stores and uses the dialog. The other places that construct these listeners still need checking so they pass an AlertDialog. The field write also has to become setCancelable(false), so that back presses still cannot dismiss the dialog. A test should check that the custom-name dialog cannot be cancelled and that the dismiss and confirm buttons still close it.